The club and course picker screens carry leftover clutter. Fields that only hold the last list entry built are never read. Boolean checks are written in a roundabout way, and the click listener's names are misleading. Tidy this up so the code is easier to read, without changing how the screens behave.

In SelClub, the selectedClub field is assigned each time a matching Club is built in the cursor loop, then immediately added to clubs. Within this class the field is never read, so it ends up holding whatever the last match was. The name suggests it is the user's selection, which it is not. SelCourse has the same pattern with selectedCourse. I'll drop both fields and add the new objects to their lists directly. Before deleting them, I still need to check that nothing else in the project touches them. In matchesSearch, the ternary returning true or false is redundant, so the comparison result can be used directly.

ClubItemClickListener names its adapter "table" and uses the lowercase "clubid". I'll rename these to adapter and clubId. The intent extra keys stay the same, so SelCourse still receives the same values. A regression test should confirm that searching still filters the club list the same way, including a null name, which returns false. It should also confirm that tapping a club passes the same ID and name extras as before.